The generated GraphQL selection objects still build field types through the old static helpers on CompiledGraphQL, such as _notNull, _list and _list_2. The Apollo Kotlin runtime we are moving to expresses type modifiers differently, and these helper calls need to go. The selection files should match the current runtime API so the project compiles, and the field types they describe must stay the same.

Right now every non-null field in shippingRuleSelections wraps its type with CompiledGraphQL._notNull: the __typename fields of __cost and __location, and the location field. Other selection files do the same. Some quote the name in backticks, and some use _list or _list_2 for lists. These static wrappers come from the older Apollo API shape. The runtime we target offers modifiers as extension functions in com.apollographql.apollo3.api, so I'll write notNull() and list() as calls on the type. Nesting then reads left to right. For example, a list of non-null strings becomes GraphQLString.type.notNull().list().

Each file needs the same edit. I drop the CompiledGraphQL import and import only the extensions it uses: notNull here, and list as well where lists appear. The wrapping order has to be kept exactly, so non-null and list layers don't get swapped. The _list_2 variant should become a plain list() with whatever it wraps left as is. A test, or just comparing the CompiledField types before and after, should check that each field's type is the same as before, above all for nested list/non-null cases. Files I haven't opened probably still use the old helpers, so I need to check them.